The gyroscope check and its sibling hardware checks look up their user-facing strings, such as the "not supported", "available" and "exception" messages and the gyro label saved with the result, through a separate string-constant holder. The rest of the project uses the standard generated resource class. We want these checks to resolve the same strings through that standard class. Then the text shown to users and the label stored with each result come from a single source, and the check items are consistent with each other.

GyroCheckItem imports the StringRes holder and uses its fields in two places. The first is the context.getString calls that fill the result text: no_support when the device lacks FEATURE_SENSOR_GYROSCOPE, available when gyroIsAvailAble is true, and exception otherwise. The second is the label argument passed to saveTestResultToDb with CODE_GYRO. The logic is fine: a missing gyroscope still counts as STATUS_TRUE, the cache key "gyroscope" gets "ok" or "no", and the success or fail status goes to the database. Only the source of the resource ids differs from the rest of the project.

The fix is to import R from the unnamed package, drop the StringRes import, and point each reference at R.string with the same field names: no_support, available, exception and gyro. The branch structure, cache writes, status codes and listener notification stay exactly as they are. I could keep StringRes and redefine its fields to forward to R.string. That would leave two names for one thing and keep the indirection, so I'd rather switch the callers directly. The same switch has to happen in the sibling check items in this package, including GanyingCheckItem, LockCheckItem, LockCheckAPI21Item, CameraCheckItem and CallCheckItem, and probably others. The StringRes holder can only go away once nothing references it, and that still needs a check across the project.

Each name I use has to exist under R.string, otherwise the build fails. saveTestResultToDb still receives an int id, so its signature does not change. A test should check three things on a device without a gyroscope: the result text equals the no_support string, the status is STATUS_TRUE, and the cache entry is "ok". It should also check that the available and exception paths produce the matching strings and that the gyro label is stored with the right success or fail status.